Birthdates before the middle of the last century do not survive the subscribe and profile-edit screens. In some locales, English among them, the birthdate field shows a two-digit year. When that text is read back, an older year such as 1943 can be taken as a later century. So a user who picks or already has an early birthdate may have a wrong year sent to the server. It can happen just from editing some other profile field. The displayed date should keep the full year, so what is shown, picked and saved all stay the same date.

The birthdate field shows text produced by `DateFormat.getDateFormat(getActivity())` in two places: `formatDateFromApiToPhone` and the date picker's callback. The same format parses that text back in two places: the picker seeding and `formatDateFromPhoneToApi`. The field is a round trip through displayed text. The locale's short date format probably uses a two-digit year in locales like English. Parsing "11/2/43" then has to guess the century, and an early birth year probably lands in the wrong one. The value sent to the API becomes wrong even though the user never touched the date. The same mistake would seed the picker at the wrong year.

I want to keep the locale-aware display rather than hardcode a pattern like yyyy-MM-dd or dd/MM/yyyy. I'll switch every site to `DateFormat.getMediumDateFormat`, which keeps the four-digit year while still following the device locale. In English a date then reads like "Mar 7, 1985". All four call sites have to change together. If display and parse used different formats, the parse would fail, print the stack trace, and `formatDateFromPhoneToApi` would return null. The field only ever holds text written by these same helpers, so there is no old-format text left to parse once everything agrees. I'll update the two doc comments to describe the medium format and give an English example.

The tests should use a year the short format would misread. In the subscribe flow, picking 2 November 1943 (month index 10) should send "1943-11-02". In the profile edit flow, a held birthdate of "1943-11-02" should come back unchanged after only the last name is edited. That pins down the round trip the bug breaks.